The base activity class refers to its libraries through short, unclear names: a superclass `e_2`, a dialog type `e_2` with a builder `a` and methods `f`, `g` and `a`, a helper `l.m`/`l.l`, `ButterKnife.a`, and an event bus reached as `c_2.c().j`/`r`. None of these read as QMUI, ButterKnife or EventBus calls, so the class is hard to follow and maintain. Its abstract hook is also named `initView`, while the fragment base and the activities built on it use `initViews`. The class should use the libraries' public names and expose `initViews`, with no change in behaviour.

Today `BaseActivity` extends something called `e_2` and keeps two dialog fields of a type also called `e_2`. Each tip or loading dialog is built through `e_2.a`, with `f(int)` and `g(String)` and then `a()`. `onCreate` calls `l.m(this)` or `l.l(this)` depending on `isLightStatusBar()`, sets `context` and `activity`, applies the push-left transition and calls `beforeSetContent()` and `setContentView(getLayoutId())`. It then calls `ButterKnife.a(this)` and the abstract `initView()`. `onDestroy` calls `c_2.c().r(this)` only when `c_2.c().j(this)` is true, then calls super and deals with the dialogs.

The trouble is that none of these names says what it does. The type is a QMUI activity, the dialog is a QMUI tip dialog, `l` is the status bar helper, `a` binds views and `c_2.c()` is the default EventBus with `isRegistered` and `unregister`. The hook name is a second problem. `ScanActivity` and `NewActivity` override `initViews()`, and the fragment base is moving to `initViews` as well. An abstract `initView` here would not line up with those subclasses.

I plan a straight one-to-one rename rather than anything larger. `QMUIActivity` becomes the superclass. The dialogs become `QMUITipDialog` built through `QMUITipDialog.Builder`, using `setIconType`, `setTipWord` and `create`. The status bar calls become `QMUIStatusBarHelper.setStatusBarLightMode` and `setStatusBarDarkMode`, the binding call becomes `ButterKnife.bind(this)`, and the bus calls become `EventBus.getDefault().isRegistered`/`unregister`. I could wrap the dialog building in a shared helper, since the three show methods repeat it. I'll leave that structure alone and keep the integer icon types 3, 4 and 1 exactly as they are, so the only difference is naming. The class comment and the `onDestroy` comment get the new names too.

The order in `onCreate` must not move. The status bar comes first, then the transition, `beforeSetContent`, `setContentView`, binding, and finally `initViews`. Subclasses probably rely on bound views being ready inside `initViews`. The registration guard in `onDestroy` stays. `NewActivity` now registers itself with EventBus in `initViews`, so the unregister has to happen for it. Activities that never register must still pass through `onDestroy` without the bus complaining. The success and fail tips keep their 1000 ms delayed dismissal through `dismissTipDialog`.

Beyond this file, every class that implements `initView` against this base has to be renamed to `initViews`. That includes `AdBaseActivity` and whatever sits under it, and I still need to look at each subclass. `BaseFragment` changes alongside: its `Q` and `b0` overrides become `onCreateView` and `onViewCreated`, and its hook also becomes `initViews`. The activities that call `QMUITopBarLayout`, `QMUIEmptyView`, `XXPermissions` and the dialog builders under unclear names need the same treatment. Otherwise the build will not link against the published libraries.

Compilation against the real library versions is the first check. Beyond that, a test should confirm a few things. A subclass's `initViews` runs once, after `setContentView` and after binding. An activity that registered with EventBus is unregistered by `onDestroy`. An activity that never registered is destroyed without error. `showSuccessTip` and `showFailTip` show a dialog that is gone after the delay. `isLightStatusBar` picks the light or dark status bar call.